After a page load error, the reload path decides whether the current bundle can still be shown using its own ad-hoc check. That check differs from the bundle manager's own notion of a usable bundle. The two should agree, so the error-recovery decision matches what the manager considers loadable.

Today `reloadAfterError` first tries `manager.rollback()`. If that fails, it tests `File(manager.currentDir, BundleLogic.ENTRY_FILE).isFile`, and if that is false it sets `loadFailed` and returns. `BundleManager` already has `isUsable(dir)`, which requires the directory to exist and to contain `index.html`. So two definitions of "usable" exist. They can drift apart if `ENTRY_FILE` ever stops being `index.html`, or if the manager's check later grows. I would rather reuse the manager's check than keep a parallel copy here. That means widening `isUsable` from private to internal so this file can call it. The `java.io.File` import then becomes unused and goes away.

The behaviour is nearly the same as before. The one difference is that a missing `currentDir` now fails the explicit directory test rather than simply failing the file test. A test should pin down three things. When rollback fails and `currentDir` lacks `index.html`, `loadFailed` becomes true and there is no reload. When the entry file exists, the path carries on instead of setting `loadFailed`. When rollback succeeds, the usability check is skipped entirely.